The worker that sends requests and parses responses chooses how to handle a body by comparing against bare integers: 0 for JSON, 1 for plain text, 2 for XML, 3 for URL-encoded forms and 4 for multipart. Anyone reading or changing this code has to know that mapping by heart. If the body-type numbering ever changes, these checks would silently pick the wrong handler. I want these comparisons to refer to the named body types defined with the HTTP operations, with no change in behaviour, so the code reads clearly and stays in step with those definitions.

Body types are dispatched by number in two places. On the response side, `HttpOperation.getConstantValue(mime)` returns an integer, and the worker checks it against 1, 0 and 2 next to the MIME string tests to pick `handleText`, `handleJson` or `handleXml`. On the request side, `postRequest.getBodyType()` is compared against 4, 3, 1, 0 and 2 to choose a multipart entity, a form entity, a file-backed text body, a JSON body or an XML body. Nothing in this class says which number means which format. The only hints are the comments next to each branch and the MIME strings beside them.

`HttpOperation` already has named body-type constants: `BODY_APPLICATION_JSON`, `BODY_TEXT_PLAIN`, `BODY_APPLICATION_XML`, `BODY_WWW_FORM_URLENCODED` and `BODY_MULTIPART_FORM_DATA`. So the fix is a one-for-one swap in the worker, with no new definitions. Before I do it, I need to confirm that each constant holds exactly the value it replaces. JSON must be 0, text 1, XML 2, URL-encoded 3 and multipart 4. If any of them differs, the swap stops being behaviour-neutral and would send bodies down the wrong path. I also want to confirm that `getConstantValue` returns values from that same set, and not a separate numbering. Otherwise the response-side checks would still compare unlike things.

I am not going to move the dispatch onto a map or into a switch, even though the if/else chain suggests it. The text, JSON and XML branches also check the MIME strings, and the request side has extra conditions such as `deriveTargetFileName() != null` and `getBodyObject() != null`. Restructuring would risk changing which branch wins, and the goal here is readability only. While editing I notice something in the final branch, which is also keyed on multipart and throws "Multipart not supported yet". The first branch already returns for that same type, so this later branch can never run. I will keep this change focused on the constants and flag that branch for a separate look, rather than fold a behaviour change into it.

Because nothing should change in how requests are built, tests should pin down the current mapping. Each body type should produce the expected entity: multipart, form, the file-backed text body, JSON and XML. Responses whose MIME resolves to each constant should reach the matching handler. The tests should also assert that the constants keep their numeric values, so that a later renumbering shows up as a test failure rather than as misrouted bodies.